The quiz screen and related widgets guard against nulls through calls to a helper class `g` in the package `q.i.b`, with unclear one-letter methods such as `c` and `e`. Nobody reading the code can tell what each check does. The app also depends on that unclear class. I want these null guards to use the standard Kotlin runtime null-check helpers instead. Behaviour must not change. In particular, a quiz launched without a quiz id must still fail fast.

In `QuizActivity`, `onCreate` checks both action bars with `g.c`. It checks `quizId` with `g.c` and then `g.e(quizId, "quiz_id")` before building the `QuizFragment`. `onOptionsItemSelected` checks `menuItem` with `g.e`. Going by the call sites, `g.c` is probably a plain not-null assertion and `g.e` a parameter check that takes a name. `QuizzesActivity` also uses `g.d` with an expression label, which looks like an expression-value check. So I map `c` to `Intrinsics.checkNotNull`, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `q.i.b.g`. I keep the label strings as they are. I don't drop the checks or replace them all with `Objects.requireNonNull`. The file already uses that call in places, but the fail-fast comment relies on the quiz id check staying put, and mapping each helper to its matching counterpart keeps the call pattern intact.

The same swap is needed in `QuizzesActivity`, `WbaPollCardElement`, `WbaQuizAnswerBars` and any other file that imports `q.i.b.g`. In `QuizzesActivity`, the `o.a` stream types also give way to `Observable` and `Scheduler`. Other single-letter imports such as `o.a.w.a` are still used in the widget files and need a separate look. A test should pin down two things. Starting `QuizActivity` without `arg_quiz_id` must still throw before the fragment is built. The home menu item must still call `finish()`.